On the payment report screen, typing something that is not a valid number in the amount paid or amount due field, such as a lone ".", crashes the app when saving. The screen should instead show the usual field-validation message and send nothing. Separately, a successful response with no message should still clear the progress indicator.

In the save click listener, each amount field is converted with toString().toFloat() whenever its text is non-empty. The input filter probably lets partial entries like "." or "-" through, and toFloat throws NumberFormatException on those, which takes the app down. I'll switch both conversions to toFloatOrNull. On null, I call displayError with R.string.common_field_validator and return from the setOnClickListener lambda, so closeWorkOrderRequest is never sent. Silently falling back to 0F would be worse, because it would record a payment nobody entered. Empty fields still default to 0F and are rounded by MathUtil.roundToDigit as before.

In the observer's Result.Success branch, hideProgress is only called when msg is non-null, so a null message leaves the spinner stuck. I'll call hideProgress before the null check. The test should type only "." as the amount paid, save, and check two things: the work order on the server has no amount_paid, and the snackbar text equals the common_field_validator string.